Duration formatting for video items currently lives on the action-origin type, which has nothing to do with formatting time. Video subtitles and other places that show durations should rely on a dedicated, clearly named formatting home instead, so the code is easier to find and reuse.

VideoItem builds its subtitle by taking the localized "duration" string, appending ": ", and then calling ActionOrigin.formatDuration on the DTO duration divided by 1000L. The comment notes that the duration arrives in milliseconds and is shown as whole seconds, so the integer division truncates, e.g. 95400 ms becomes 95. The need here is organisational: ActionOrigin describes where an action comes from, so a duration formatter there is misplaced. Other callers probably depend on it as well, and each one needs a look.

I'm moving the formatter to a small dedicated class, DurationFormatter, in the same items package. I'm not making it a helper inside VideoItem, because other code likely shares it. In this file only the import and the call site change. The millisecond-to-second conversion, the prefix and the icon stay the same. Remaining ActionOrigin.formatDuration callers have to be switched over. A test should check that formatting output is unchanged, including the truncation of sub-second remainders.